Image loading in the tablet home-page adapters goes through a standalone loadImage(view, context, url, placeholder) call. The other adapters are moving to calling loadImage directly on the ImageView. The home-page main adapter should use the same receiver-style call so the codebase reads one way. Which image loads and which placeholder it gets must not change.

Today TabletHomePageMainAdapter passes the view as the first argument to loadImage. That covers the poster in the first branch (with placeholder 0), the poster in the type-2 branch, and image1 to image3 in the multi-picture loop. Sibling adapters such as the trends, praise and follow adapters are switching to the extension form imageView.loadImage(context, url, placeholder). Keeping this file on the old form would leave it inconsistent, and if the free-function variant is being retired, the file would probably no longer compile.

I'm rewriting each call as a receiver call and keeping the arguments exactly as they are. The explicit 0 placeholder stays on the first poster, and the image calls keep their defaults. Calls like helper.getView(R.id.poster) used to be inferred from the parameter type, so I now write getView<ImageView> explicitly. I should check that ImageView is imported here and that the import of loadImage resolves to the extension. The visibility toggling and the three-image cap stay untouched, so existing UI checks on these rows should still pass.